The challenge screen that shows a page by URL has three problems. First, when the device locale has no country, it sends a malformed Accept-language header with an empty region part, like "de-,de,en". Second, when the WebView navigates to that same URL, the reload drops the language header, so the page may come back in the wrong language. Third, when scaling the configured text size fails, the fallback font size is too large on high-density screens. The page should load in the user's language every time, and the fallback text should be a sensible size.

Right now the fragment builds the header inside the URL-loading branch as a local value, formatted as lang-country, then lang, then en. With an empty country this gives "de-,de,en". The WebViewClient's handleUrl, for the argument URL, calls loadUrl(c) with no headers and then returns false. So the page is loaded twice: once by my call without the header, and once more by the WebView itself, also without the header. I'll move acceptLanguage into a field so handleUrl can reuse it. When country is empty it becomes "lang,en", otherwise it keeps the current form. In handleUrl I'll pass the header map to loadUrl and return true, so mine is the only load. In content mode url is "", so that branch never matches, and the field starting as an empty string does no harm there.

An alternative is to keep returning false and drop my loadUrl call. But then the WebView loads the URL without the custom header, which is the bug itself. Intercepting the request would also work, but that is heavier than reissuing the load with headers. One risk is a reload loop. Returning true after loadUrl with headers is the usual pattern, and whether shouldOverrideUrlLoading fires again for my own call probably still needs a check on the target API levels.

For the text size, the catch branch uses getDimension, which returns pixels. The result then goes through applyDimension with COMPLEX_UNIT_DIP, which scales it by density a second time. I'll divide by displayMetrics.density so the fallback is in dp, like the value from scaleTextSize. Tests should pin down the header for a locale with a country and one without, that re-navigating to the argument URL sends the header and returns true, and that the fallback size is not scaled twice.